The wallet's lazy provider refers to the shared pay database's singleton field by a name that no longer matches how the database is now referenced elsewhere. It has to use the same singleton as the view model, so that order storage keeps a single database instance and the provider compiles.

Today the provider's third case reads and writes `PayDatabase.instance`. Around it is a double-checked block: a first read outside a lock on `PayDatabase`, a second read inside the lock, and otherwise a Room build of "google-order-db" with `fallbackToDestructiveMigration()`. `PayViewModel` is also moving to this pattern for its order DAO, and it uses `PayDatabase.INSTANCE`. The holder field is probably being renamed to the uppercase form in the database file. If so, the provider would stop compiling. And if two holders existed, it would build a second database next to the view model's.

The fix is small. I switch all three references to `INSTANCE` and keep the logic unchanged. That way both call sites share the same lock object, database name and migration policy. I could pull the creation into one helper, but that would mean adding something new to the database class, so I leave it alone for now. I still need to check that `INSTANCE` is marked volatile so the unlocked first read is sound. A test should show that the provider and `PayViewModel` end up with the same database instance.